The debugger's place page lists ad sources for an online placement. It never learns when a splash ad source finishes loading in the splash preview screen. The filled source should show as loaded on the page, and then move to impressed, so testers can see each source's progress.

In SplashAdShowActivity, the ATAdSourceStatusListener's onAdSourceLoadFilled callback only writes the ATAdInfo to the log with LOG_TAG. Nothing reaches the place page, so its ad-source rows can't reflect that a source was filled. The new row view needs a load status on each source. It shows a "load succeed" string for LOAD_SUCCEED and an "impressed" string for IMPRESSED. The splash screen is where the fill event arrives, so that is where I report it.

OnlineAdPresenterTranslate already serves as the bridge to the online place presenter, so I'll call its sentImpressionLog with the ATAdInfo and AdLoadStatus.LOAD_SUCCEED rather than adding a new channel. I still need to check that this method updates the matching source by its identity. It must not overwrite a later IMPRESSED state if the callbacks come in an odd order. A test should pin down that a filled source shows as loaded and then moves to impressed after display.